In the enter-step-two form, an all-digit entry too long to fit in an int (for example "12345678901") breaks the MIN/MAX limit check when the user taps next. Such input should get the normal "×输入值不能大于…" or "×输入值不能小于…" message, and the user should stay on the page.

Right now EnterStepTwoActivity checks `StringUtils.isNumeric(value)` and then compares `Integer.valueOf(value)` against `Integer.valueOf(getFiledLimitValue())`. isNumeric only checks for digits, not length, so an eleven-digit string passes it and then overflows Integer.valueOf. The existing comment already notes this. Switching to Long would only move the limit. Both strings are already known to be all digits, so parsing them as BigInteger and using compareTo handles any length with no range check. The MIN branch needs the same fix as the MAX branch, and the comment needs updating to say values are compared at full size. The limit value has the same overflow problem and is covered by the same change.

For the test in EnterStepTest, I'll put "12345678901" into the first item before it gets set to "8", tap next, and check two things. The first item's wrong-text view should read "×输入值不能大于10". No activity should have started.